The startup coroutine in the download view model launches three loaders under the names ScheduleFirstEmissionLambda, ScheduleSecondEmissionLambda and ScheduleThirdEmissionLambda. Nobody can tell what each one loads without opening it. Each loader should carry a name that says what it collects, so startup can be read and maintained.

StartLoadersCoroutine launches three child coroutines on its scope. Each uses EmptyCoroutineContext and CoroutineStart.DEFAULT and calls invoke on a lambda class that holds the view model. Going by where they are wired up, one collects downloaded tracks, one collects search history and one collects the developer-options setting. Their names only give an order, which hides that. I am renaming them to CollectDownloadedTracksLambda, CollectSearchHistoryLambda and CollectDeveloperOptionsLambda. The same effort renames other misleading names too, such as statusMessage to searchQuery and the settings mutables, so the names match what the code does.

This is a rename only. The launch order, the context, the start mode and the returned Unit.INSTANCE all stay the same, so behaviour should not change. Because the classes are renamed in their own files, every reference to them has to be updated together, and I still need to search the rest of the project for any leftover uses of the old names. A test does not need new assertions. At most, it should confirm that all three loaders still start and still fill their state when the view model starts.